Choosing a product group in the task report filter does not line up with the rest of the filter. The dialog can hand back no selection at all, and the group intent should accept that. After any group choice, the submit button should become enabled, so the user can apply the filter.

Today the product group closure only takes a non-null Set<DropDownValue>. The activity's onApply passes selectedValues?.toSet() into selectProductGroup, so a nullable set is what arrives. The closure clears every level below the group to null and sets enabledProductCategories = true. The reset closure sets that flag back to false. But handleState in the activity works out whether categories are enabled from whether selectedProductGroups is non-null. So that flag probably duplicates what the selection already says. The state the screen needs is whether the submit button is enabled.

I'll make `selected` nullable and set isEnableButtonSubmit = true instead of the categories flag. The reset closure, which sets it to false, has to match. The other select closures and the sales report filter closure need their sets nullable too, so null keeps meaning "no choice" and stays apart from an empty set. Tests should check three things: a group selection, including null, clears categories, brands, names and SKU variants; it sets isEnableButtonSubmit true; and reset leaves it false.